Null-safe equality checks in the equals methods are routed through a project helper, ObjectsUtil, which some files call as areEqual and others as equal. We want these comparisons to use Kotlin's standard null-safe equality instead, so one consistent call is used everywhere.

In SumIntrinsicMeasurable.equals, after the type check and cast, the code compares first and then second with ObjectsUtil.areEqual and returns false on the first mismatch. The helper has two spellings across the project, areEqual and equal. I want every such comparison to use one well-known null-safe call, and kotlin.jvm.internal.Intrinsics.areEqual fills that role. Keeping the local helper and unifying its name would still leave a second way to do the same thing.

The change here is small. I add the Intrinsics import and swap both calls, keeping the order of the arguments and the early-return logic. I am assuming Intrinsics.areEqual has the same null-safe semantics as ObjectsUtil.areEqual: two nulls are equal, a null against a non-null is not, and otherwise equals decides. That still needs a check. Many other classes get the same swap, including the equal callers. Once no callers are left, ObjectsUtil can probably be removed, though I need to confirm that first. A test should pin equals for equal pairs, for a mismatch in either field, and for null members.